On the labour purchase details screen, when a user picks a different approval flow in the flow-selection dialog, the app ignores whether that flow requires choosing reviewers per node. The reviewer-selection step is then skipped or shown wrongly for the new flow. Choosing a flow should respect that flow's own setting.

The submit path sets isFlow by comparing processId with processOldId. If they match, it uses isOldRangePerson. If they differ, it uses isRangePerson. When isFlow is true it calls SelectNodeReviewerJsonManager to pick node reviewers. Right now onItemClick only copies the tapped row's id into processId. isRangePerson is set only by an 801 response, and the existing comment says it is reset to 0 right after. So once the user picks another flow, isRangePerson is most likely still 0, and the reviewer selection never runs, whatever the chosen flow actually needs.

The simplest fix is to read isRangePerson from the tapped GroupEdition in onItemClick, right beside processId. This keeps the current comparison logic unchanged. I will also update both comments so they say that picking a flow in the dialog now sets the flag.

One edge case: tapping the row whose id equals processOldId still goes through isOldRangePerson, so that path behaves as before. A test should cover two cases. Selecting a non-original flow with isRangePerson 1 should lead to reviewer selection. Selecting one with 0 should skip it.